The DI foreground module calls its provider `provideDisplayManager` and builds it from a lifecycle-callbacks class in `ca`. What it returns is really a stream of app-foreground events. It should be named that way and come from the in-app messaging internal foreground notifier. This keeps the graph's meaning clear and consistent.

Today `ForegroundModule.provideDisplayManager` creates a `ForegroundCallbacks` from `ca` and calls `build()` to get a `ConnectableFlowable`. It connects that flowable and registers the callbacks with the `Application`. The name "display manager" is misleading, because the object is a hot stream of foreground transitions and does not manage any display. I'm switching the source to `ForegroundNotifier` from the in-app messaging internal package and using its `foregroundFlowable()`. I'm renaming the provider to `provideForegroundEvents` and the stream's local variable and comment to match. The order stays the same: connect first, then register, so no lifecycle event is emitted before the stream is live.

The generated `ForegroundFactory` has to follow the rename in its static helper and in `get()`, along with its doc comment. Any component or injection site that refers to the old name probably needs a look too. The behaviour of a new notifier on every call, with no caching and listeners piling up, is unchanged and still documented. A test should check that the returned flowable is already connected and that the notifier is registered as activity lifecycle callbacks.